The gift test in the chat screen fails depending on timing. It expects the gift box to show 30 diamonds. A user who opens the daily box that pops up at launch in time has 40 instead. The test should work from whatever balance the account really holds, and still check that a 20-diamond gift takes exactly 20 off it.

The test also only checks that the charge prompt appears when a gift costs too much. A user who taps a product there, for example on its price, should land on that product's payment screen. The test should cover that step too.

Right now giftDebitsTheBalanceAndOneTooDearOpensTheChargePrompt asserts that tv_balance_diamonds reads "30", and "10" after the Teddy is sent. That only holds when the launch-time day box was not opened. If it was, the sign-up 30 becomes 40 and both assertions break. I could suppress the day box in the driver, but that hides a real path users take. Reading the number back from the gift box's own text would stop the test from checking what the box displays. So I take the starting balance from the server through StoreTest.account(), read its "diamonds", and assert that the reopened box shows before minus 20. That helper probably throws checked exceptions, so the test method needs throws Exception.

The second half still has to hold for either starting balance. After the debit the user has 10 or 20 diamonds, both below the Crown's 99, so the send still fails with 6003 and CoinChargeDialog still opens.

From there I want to cover the tap the user actually makes. I'll find the text "$ 4.99" in the dialog's decor view and tap it. That text is white on its card, and the tap probably needs to reach the card for the product to be chosen. The app side of that is probably what the related store, home and VIP tests also exercise, and it still needs a look. After settling, the current activity must be PaymentActivity, and StoreTest.text for tv_diamonds_price must read "Price: $4.99". Checking that text proves the right product was carried over, not just that some payment screen opened. The charge dialog labels the price with a space after the dollar sign, while the payment screen uses its own "Price:" format, so the two strings differ on purpose. PaymentActivity needs importing.